The response handlers in CountryRateActivity copy backBean.getData() into a local variable that is used exactly once and then pass it to mRateAdapter. The sibling activities do the same. This noise makes the callbacks harder to read. The wanted outcome is tidier callbacks with no change in behaviour.

There are two request callbacks in CountryRateActivity. Each checks backBean for a non-zero code and otherwise stores backBean.getData() in a List<String[]> named rateValues. That variable exists only to be passed straight to mRateAdapter.replaceData. Nothing else reads it, so I can pass backBean.getData() directly. The explanatory comment about each String[] filling a grid cell stays above the call. The branch conditions and the toast path stay untouched, so the null and error handling is the same as before.

The same pattern appears in CountrySmallActivity, SMSDetailsActivity and NewMessageActivity, so I'll inline there too. That keeps the style consistent across the screens. The List import may still be needed elsewhere in the file, so that needs a look. This is a pure refactor, so I wouldn't add a new test. The check is that it compiles and that the rate grid still refreshes from both requests.